The push-notification service still calls a standalone showNotification helper, while the other screens and actions now use a single shared notification utility. Notifications from Firebase should go through that same shared path so they look and behave consistently, even when a payload has no title or body.

AppNotificationService overrides onMessageReceived and ignores data-only messages. When a notification payload exists, it passes the application context, the title and the body to the top-level showNotification from the helper package. Other call sites, such as DrawPaperAction and JalriLioAction, are moving to AppUtils.showNotification in app.util, so this service is the odd one out. Keeping two entry points risks the system notification drifting apart from the in-app reminders.

I'm switching the import to app.util.AppUtils and calling AppUtils.showNotification. RemoteMessage.Notification's title and body are nullable. The shared utility probably takes non-null strings, since the other callers pass literals, so I'm applying orEmpty() to each. A missing field then becomes an empty string instead of a null. The null check on notification stays, so data-only messages are still dropped. A test should check that a message with a notification payload but a null title produces a notification with an empty title and no crash, and that a data-only message produces nothing.